The character select screen needs to show the chosen fighter standing in a physics world of its own. Today a Fighter can only be built inside the full fight world, so it cannot be placed in a lighter preview world. Any world a fighter can stand in should be able to host one.

Right now Fighter keeps its world as a Box2DWorld, and both constructors, the short one that delegates and the one with the pixelated flag, take a Box2DWorld. The character select screen has its own CharacterSelectWorld. That world is probably built on BaseWorld, the jbox2d World subclass that steps itself on a HandlerThread and moves each body's display. Because of the parameter type, Fighter cannot be handed that preview world. The fix is to loosen the field and both constructors to BaseWorld. I could instead subclass Box2DWorld for the preview, but that would drag in the fight-only logic.

Before I loosen the type, I still need to look at whatever Fighter calls on world. If it uses anything that lives only on Box2DWorld, such as contact handling or scoring, that code has to move up to BaseWorld or get a cast. Callers passing a Box2DWorld keep compiling, assuming Box2DWorld extends BaseWorld, which I should confirm. A test should build a Fighter in a plain BaseWorld, start that world, and check that the fighter's bodies are stepped and rendered without errors.